Account deletion has only been exercised for members whose email and mobile sit in the contact record. A member who registered in the app has no contact on record. Registration keeps only their email address and the mobile number and country code they gave. The hide-or-delete flow needs to work for them too. Taking a break should hide the profile for 7 days. Deleting should send the OTP to the number they registered with and say "OTP sent to 5551234567" for that number. Entering the OTP should delete the account, and afterwards sign-in with their email address should be refused.

Today every deletion test goes through the `deletion(login)` helper. It first seeds `server.account.contacts[login]` with an email and a `98`-prefixed mobile, then signs in, opens Account Settings, taps `hide_delete_tab` and builds the `AccountDeleteActivity` from the started intent. So the suite only proves the flow for members with a contact record. A member created through registration has a different shape: per what RegistrationTest leaves behind, the fake server holds `email:<login>` and `registration-details:<login>` with `mobileCountryCode` and `mobile`, and nothing in contacts. Whether the OTP step finds a number for such a member is the open question. Making it work probably means the app or its data source reading the registration mobile when there is no contact. That part still needs a look in the code that builds the OTP request and message.

I want a test that follows this member end to end: sign in as ZV1 with only the registration data seeded, hide the profile, then come back and delete it. The hide step matters here as well. It shows that the screen opens and acts for a member without contacts, and that picking "taking a break" records 7 days in `server.account.hiddenDays`.

Both steps start from the same settings screen, so I am splitting the tab tap and activity build out of `deletion` into an extension on `AccountSettingsActivity`, `hideOrDelete()`. That lets the test open the hide/delete screen twice from one settings activity instead of signing in twice. `deletion` keeps its contact seeding and just delegates, so the existing tests are unaffected.

The tail of the existing second test is the part worth sharing. It idles past the heart animation, waits for the rating bottom sheet, taps "Not now" and follows splash → launcher → sign-in. It then enters credentials and checks the refusal text. I am moving that into `signInRefusedAfterDeletion(username, password)` on `AccountDeleteActivity`. The username is a parameter because the registered member signs in with an email address, "asha@example.com", rather than the member ID. One ordering detail: the old code waited for `server.account.feedback` to become non-empty before asserting on it. In the new flow, the helper waits until the next activity has started, and the feedback assertion runs afterwards. Closing the sheet sends the feedback before the restart, so it should already be there, but if that turns out to be racy the assertion needs its own wait.

For the new test I pin down several things. The snackbar reads exactly "OTP sent to 5551234567": the registered mobile without the country code. That is the visible sign the number came from registration details rather than a blank or a default. The OTP typed into `etOtp` is whatever the fake server issued in `server.account.otps` for ZV1. A deletion entry for ZV1 appears after `btnDeleteAccount`. After the restart, signing in with the email and "secret-ZV1" shows "The e-mail address or member ID and password do not match".

I am choosing "other reason" for the deletion so the test doesn't depend on sub-reason or remark screens. I am also not asserting the deletion payload here, since that is covered for AD2. The point of this test is reaching the right phone and finishing the deletion for a member without contacts.